The rose-send handler still reads the game view model through the old member names for the user id, analytics, room type and current game. It no longer matches the view model and may log stale values. The "Send YR Complete" event should take these from the view model's current members, so its RoomType, Quantity and ReceiverId reflect the live game.

The handler's l method compares the request's user id with the view model's myUserId. On a match it builds a bundle with RoomType from the roomType field, and it sets Quantity to the new roses only, measured against the stored rspRequestCount, with a missing count treated as 0. It logs through getAnalytics(), then updates the stored count on gameRemoteResponse. The view model now keeps its analytics behind getEventAnalytics(), as trackGameOpen in BaseGameViewModel uses, and its current game in currentGame, as TwoPlayerGame's onGameUpdate reads. So I switch the handler to userId, getEventAnalytics(), getGameType() and currentGame. I want the event to carry the same game type the rest of the game code reports, not a separate roomType copy.

A compatibility alias for getAnalytics on the view model would also work, like the ones the fragments get. That would hide which member the handler really depends on, so I rename at the call site. Both reads of the game must point at currentGame. Otherwise the quantity would be computed from one object and the count written to another. The null case stays as it is: with no current game, the count reads null and nothing is updated. A test should cover a matching user with 5 roses and a stored count of 3, expecting Quantity 2, RoomType equal to getGameType(), and a stored count updated afterwards. It should also check that a non-matching user logs nothing.